The menu list diff callback no longer compiles, because `ResourceInfo` is now a generic class and is used elsewhere as `ResourceInfo<*>`. The sticker menu list needs this callback to build so that its rows keep diffing correctly, matched by id and atom id.

`MenuNodeListDiffCallBack` extends `DiffUtil.ItemCallback<Any>` and checks `oldItem is ResourceInfo` in both `areItemsTheSame` and `areContentsTheSame`. `ResourceInfo` takes a type parameter, as the `ResourceInfo<*>` uses in the stream provider, the view model and `StickerMenuAdapter` show. In Kotlin a bare generic class name in an `is` check is a compile error, and the type argument cannot be checked at runtime anyway. The fix is to write `ResourceInfo<*>`. The comparisons read only `id`, `atomId` and the flags, so the type argument does not matter here.

I could switch the callback to `ItemCallback<ResourceInfo<*>>` to match the adapter, which is now typed on `ResourceInfo<*>`. That would change how it is wired into the list, so I keep `Any` and the false fallback for non-`ResourceInfo` items. A test should check that equal id and atomId match, that a different atomId does not, that mixed item types return false, and that content compares only the flags listed.